When a drug's page in the delivery flow fails to load its detail, for example because there is no network, it shows the "重新加载" (reload) prompt. If the user then touches the 说明书 (instructions) entry, the page should stay open and not crash or close. Today nothing checks this case, so a regression here could close the drug page or bring down the shop screen for offline users. I want a test in the drug-purchase test suite that pins down this behaviour: an unloaded drug page survives a touch on its instructions.

The existing tests in PurchaseDrugFragmentTest drive the drug delivery flow against a running test server. They open DeliveryDrugListActivity, find the shown fragment with the page(...) helper, and wait for views with waitFor. None of them covers the page when the detail request fails. In that state the fields a DrugDetailFragment fills from the server response are probably still null. A touch on the instructions link (the first child of the drug_desc_url container) would then likely hit missing data, such as a null URL or bean, and throw or finish the activity. I still need to check how DrugDetailFragment handles that click.

To reproduce offline cleanly, I stop the server and open the activity directly instead of walking through the category list, since that list can't load without the server either. The intent carries type 2, ID 1 and a drugMoreListBeans extra. The easiest way to build that bean is to parse a small JSON object with ObjId, Id and PharId through Gson. That avoids depending on setters or constructors that may not exist. I need Gson and DrugMoreListBean imported, plus assertNotNull.

The test must not touch anything until the failure state is reached. So it waits until the DrugDetailFragment exists and its tvAgain view is shown, which is the reload prompt. Then it touches the first child of drug_desc_url with StandIn.touch, not tap, probably so the touch goes to the raw child view. Finally it asserts that page(shop, DrugDetailFragment.class) is still non-null, meaning the page stayed open. One edge case is that stopping the server may hang rather than fail fast, so waitFor's timeout must cover the error path. If the fragment code crashes today, the fix belongs in that class, not in this test.